MapOuterReturnVisitFragment can crash the app in onDetach. It uses reflection to clear the support library's private child fragment manager, and it throws a RuntimeException if the field is missing or can't be accessed. This reset also runs for retained fragments, where it is wrong. Detach should never crash the app, and retained fragments should keep their child manager.

Right now onDetach always reflects into Fragment.mChildFragmentManager and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. The field is private, so a support library update that renames or removes it would crash every detach. A crash for a best-effort cleanup is far worse than leaving the field alone. Also, a fragment with getRetainInstance() true survives configuration changes, and nulling its child manager probably breaks the child fragments it is meant to keep. So I return early when the instance is retained.

For the failures, I report both exceptions to Crashlytics so we still learn when the field breaks, but only after checking Fabric.isInitialized(), since logging through an uninitialized Fabric could itself fail. I want tests to confirm three things: a retained fragment keeps its child manager after detach, a non-retained one has it cleared, and a reflection failure no longer propagates out of onDetach.